SetWorkingHoursStatusMutation still implements the old operation contract. Its data adapter takes any Operation.Data and does an unchecked cast, which throws ClassCastException on the wrong type. The request-building method also uses an outdated name. It should match the typed operation API the other mutations now use, so the project compiles and the data path is type-checked.

Today adaptData accepts any Operation.Data and casts it to SetWorkingHoursStatusMutation.Data under @Suppress("UNCHECKED_CAST"). Its own comment says the cast fails with ClassCastException for any other Data. The request method is still called composeResponse. Sibling mutations like SetDayHoursMutation and SetDayWorkingHoursStatusMutation now implement the generic Mutation<Data, Data, Operation.Variables> contract. Their wrapData takes a nullable Data and returns it unchanged. With the typed contract the cast has no job left. The compiler guarantees the type, and null passes through as null.

I'll replace adaptData with wrapData(data: Data?): Data? = data and rename composeResponse to composeRequestBody, keeping its parameters. I could keep a cast for safety, but that reintroduces the unchecked path for nothing. The class header probably also needs to move to the generic Mutation and OperationDefaults types, as the siblings did, and that still needs a check. A test should show that wrapData returns the same instance and passes null through.